The home screen's creator banner keeps its slide position and slide count in Kotlin `Ref.IntRef` holders, even though this code is plain Java. That pulls Kotlin internals into Java classes and makes the rotation logic hard to read. The Glide options call also carries a needless cast. The banner should work exactly as it does now, but be written as ordinary, readable Java.

Right now `HomeActivity$CreatorsObserver` holds `index` and `count` as final `Ref.IntRef` fields. `onChanged` sets `index.element` to -1 and `count.element` to the list size. `BannerRotator.run` reads `.element` in several places and copies it into locals. Those boxes are only needed when a lambda has to capture a mutable local. Here they are fields on an object that the rotator already holds as `parent`, so plain `int` fields do the same job. I'll make `index` and `count` public non-final ints and drop the `kotlin.jvm.internal.Ref` import from both files.

The wrap logic must not change: when `index == count - 1` it resets to 0, otherwise it increments. Starting from -1, the first pass lands on slide 0. A single-item list also stays on 0. If the list is empty, `count - 1` is -1, so the first pass resets to 0 and `slides.get(0)` fails. That behaviour is unchanged. The `(RequestOptions)` cast before `circleCrop()` is redundant, because `placeholder` already returns a `RequestOptions`. Nothing else should reference `.element` on these fields, but I'll search the project for other users of the observer to make sure. A test should feed lists of sizes 1 and 3 and run the rotator repeatedly. It should check that the index goes 0,1,2,0 and that the title follows `getCategoryName` for each slide.